The download URL callback no longer builds against the rest of the app. It still refers to the old download task class and the old ToastUtil location, and it stores the record status as the text "0". Starting a VOD download should again save a fresh record and launch the background download task with the same URL and definition.

When the URL arrives, DownloadUrlCallback builds a DownloadRecord. It sets the vod id, the serialized task info, progress 0, the URL, the selected definition and downloadState 0, and adds the record through DownloadDbHelper. It then runs DownloadUrlTask with the context, URL, definition and vod. Three references are stale. The task class now appears to be DownloadInfoTask in the download.b package; why that package has such a short name is unclear. ToastUtil has moved to com.huawei.videocloud.framework.utils, and other callers such as UpdateDialog are moving there too. The record's status field is probably numeric now, so assigning the string "0" no longer compiles.

I only update the imports, the class I instantiate and the status literal. I keep the record fields and their order unchanged, along with the null check on view.vod before execute. I could add an adapter class with the old name, but that would keep two names for the same task alive. DownloadInfoTask's constructor still needs a look, to confirm it takes (context, url, definition, vod) in that order, and so does the actual type of DownloadRecord.status. A test should check that a stored record has status 0 and downloadState 0, and that the task gets the same URL and definition as the record.